Three user-flow behaviours have no regression tests. When registration ends in a failed state, the failure dialog should name the email address the user typed. On the self-delete screen, if the terms document is offered as a download and no installed app can open it, the screen should stay usable instead of crashing. When the partner list cannot be loaded, the app logs the user out, and if that logout also fails, nothing should crash. Each of these is easy to break without noticing, so each needs a test that fails if it regresses.

The existing tests drive the real fragments through a Robolectric runner against a fake backend. They use helpers such as register, show, latestDialog, waitFor and backend.requests, so each case can be written the way its neighbours are. For registration, register already takes the backend's saga response. Feeding it a "Failed" status and comparing the dialog message with user_registration_failed_message formatted with "bob@example.com" checks that the typed email reaches the text. Reading the expected text from the string resource rather than hard-coding it keeps the test stable when translations change.

The self-delete case is less obvious. By default Robolectric's startActivity succeeds even when nothing can handle the intent, so a missing viewer would never show up. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, which is what a real device does. Then I fire the WebView's download listener directly through its shadow, using a PDF under backend.base(). That is more direct than trying to get the WebView to trigger a download itself. I wait for the content request first so the screen is fully set up. Asserting that deleteButton is still enabled shows that the fragment survived and stays interactive, not merely that no exception escaped.

The partner-list case needs a backend that answers nothing, so the guest token request fails, the partner list fails, and the fallback logout fails too. A crash here would probably come from an unhandled error in an async continuation, and it might not fail the test on its own. So I swap the current thread's uncaught exception handler for one that collects throwables into a synchronized list, and restore the original handler in a finally block. That covers failures delivered to the main looper thread. Errors thrown on some other thread would go to that thread's handler instead, which probably does not matter if the continuations resume on the main dispatcher, but it is worth checking. To know both attempts have happened, I wait for at least two POST /api/v2/iam/auth/web/open requests. I then keep waiting up to one second, or until a failure arrives, so a late crash still gets caught.

The final assertion compares the collected list with an empty list rather than checking a boolean. If something does crash, the failure message then shows the actual throwable. Only the test file changes, so any production behaviour these tests exercise must already be in place. If a test fails, that points to a real gap to fix separately.